On the change-phone screen, if the verification-code response arrives after the screen has been paused, the "获取验证码" label is disabled but no countdown runs, so it stays stuck. After a pause and resume, the label also keeps stale countdown text. The label should always count down or be usable again.

Right now onGetCodeSuccess only starts mDownTimer when it is non-null, and it always disables tv_code. Judging by the old comment, onPause nulls the timer, so a response that lands after a pause leaves tv_code disabled with nothing to re-enable it. I won't drop the disable when the timer is missing, because that would allow repeated requests right after a successful send. Instead, when mDownTimer is null I build a new PhoneCodeCountDownTimer with the same 60000 ms and 1000 ms tick on tv_code, then start it. That way a countdown always runs while the label is disabled.

The inline comment on the new onResume says a pause without a stop also cancels the countdown. So onResume should also reset tv_code to "获取验证码" and enable it, mirroring the existing reset above. Otherwise the label stays frozen mid-count. I still need to confirm how onPause tears down the timer.

A test should deliver onGetCodeSuccess after onPause and check that the countdown runs. It should also check that after pause and resume the label reads "获取验证码" and is enabled.